When a buddy voice clip fails to play, or ends with no success result, its row stays in the playing state with the animation still running. The row should drop back to idle and show its normal icons, and the shared countdown should be left alone.

Today the onCompletion callback from AudioPlayer calls changeToStopStatus only when success is true. A false or null result does nothing, so item.voicePlayStatus stays in its playing value, the AnimationDrawable on playAnim keeps running, and playKeyboard keeps its playing icon. The row looks stuck. I could call changeToStopStatus for every result. But the existing comment says only that the stop-style reset runs here when success is true. A failed or unknown completion should not disturb that countdown, so I want a narrower reset for this row only.

In the else branch I set voicePlayStatus to 0 and stop the animation with a safe cast, since the drawable may not be an AnimationDrawable. Then I reset playAnim to app_buddy_voice_play_00 and pick the playKeyboard icon from isRed. I still need to check that this icon choice matches what changeToStopStatus uses. A test should cover false and null: the status becomes 0 and the icons are reset, while the countdown state stays untouched.